On the Ummah follow page, pausing the posting view cancels the post job but never shows the "followed" notice dialog, so the user gets no feedback. The notice should appear then, with a working OK button and a cancel action that cleanly hides the posting view.

Today FollowPageAction's case 1 builds a two-button dialog from the fragment's activity with the followed_notice text, or returns null when there is no activity. Nothing reaches it from the pause path: PermissionGrantedCallback's default branch cancels postJob and stops there. The dialog also probably cannot build as it stands, since its positive button uses R.string.OK and a PersonalActionLambda. I point the label at R.string.ok and the positive action at MemberActionCallback(fragment, 1). I expose the dialog on UmmahFollowPageFragment as a lazy built from FollowPageAction(this, 1), so it is created once and tied to the fragment rather than rebuilt on every pause.

PermissionGrantedCallback casts its object to the fragment, reads the lazy and shows the dialog only when the value is non-null. That covers the no-activity case. Because the value is cached, whatever the first read returns is probably what later reads get, so I should check the lazy is first read while an activity is attached. The cancel side has to line up too. PostCancelAction sets dynamicView.finished, so that field becomes a public @JvmField. Its optional listener is a CancelUmmahPostAction that receives draftKey rather than a post state. A test should check that pausing shows the dialog exactly once, that nothing happens without an activity, and that cancel marks the view finished, hides it and hands draftKey to the listener.